The intro tour controller locks and releases screen orientation by passing bare integers (1 and 4) to settings.setOrientation. Nobody can tell what those numbers mean without looking them up. The calls should state plainly which orientation they request, portrait while a step shows and sensor-driven afterward, with no change in behavior.

Right now, showing a step sets `step` and calls settings.setOrientation(1), then resets the overlay views. On the hide path, settings.setOrientation(4) runs only when `stepShown` is true. In Android's ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. So the code already does the right thing, but only someone who remembers those values can see it. The comment next to the release call also says "setOrientation(1)", which ties the explanation to the magic number.

I'll import android.content.pm.ActivityInfo and use its constants, not private constants of my own. That way the values match the platform and read the same as elsewhere in Android code. I'll also reword the comment to say "portrait". Because the integer values are identical, the orientation behavior stays exactly the same. I should probably check whether setOrientation ends up in setRequestedOrientation, where these constants belong.